On the car edit/publish screen, an optional text field left blank probably goes to the server as an empty string instead of being left out. That can clear or overwrite existing values on an edited car, or send meaningless data. Blank fields should not be sent at all. The required-field checks and their messages must keep working as before.

Today the `text(view)` helper in CarEditFragment returns the trimmed contents of a TextView. For a blank field that is an empty string, never null. The `onClick` validation uses `.isEmpty()` on it for title, price and phone. The same helper probably feeds the values put into the publish/edit request, so blank optional inputs go out as "". I want "blank" and "absent" to mean the same thing. The simplest way is to make the helper return null for an empty trimmed string, using `takeIf { it.isNotEmpty() }`, and add a doc comment noting that null means the field is not sent. Adding a separate helper for optional fields would leave two ways to read a field.

Because the return type becomes nullable, the required checks for title, price and phone change to `== null` and keep the same messages: 请输入标题, 请输入价格, 请输入联系电话. A field of only spaces still counts as empty because trimming happens first. Other callers of `text` still need a look to be sure they accept null and leave the key out of the request rather than sending the string "null". A test should check that a blank optional field is not in the request, and that blank required fields still show their messages.